The event class for AI creation data changes (generation, cancellation and similar) has an unclear name, `ge`, so subscribers such as the gallery fragment's handler are hard to read. Give it a descriptive name that matches its sibling events, so readers know what the handler listens for.

The gallery fragment subscribes to the creation-state event through `notifyItemEvent(event: ge)`. Its doc comment says the event fires when AI creation data changes, as on generation or cancellation. The type name itself gives no clue of that. Nearby imports already use descriptive names like `AiUnlikeEvent`, `AiCollectionEvent` and `AiCreateCountRefreshEvent`, so `ge`, like `ee` and `k12`, breaks that pattern. I'm renaming the class to `AiCreationChangedEvent` to fit that pattern. I'm only updating the import and the parameter type here. The handler body stays exactly as it is, since that is out of scope for a rename.

The class declaration and every other place that posts or subscribes to `ge` need the same rename, probably other fragments and the code that dispatches the event. The subscriber lookup keys off the parameter type, so a missed site would still compile only if something kept the old name alive. I'll check each usage. A build that compiles cleanly with no leftover `ge` references is the main check.